Rows in the statistics list show stale content when scrolled. An entry with no thumbnail link still shows the picture of whatever row the view showed before. Value bars also get wrong widths after recycling. Each row should show only its own entry's image and a bar sized to its own value.

In getView of CypherStatisticsAdapter, Glide runs only when entry.thumbnailImageLink is non-null. A recycled view whose entry has no link therefore keeps the previous entry's bitmap. In that case I want to call Glide.with(activity).clear(thumbnail). Setting a null drawable directly would not work as well, because an earlier load might still be pending on that view and could finish later. Clearing through Glide cancels that request and resets the image.

The bar width is computed as visualizerWidth.getWidth() times entry.value / maxValue. On a fresh view that is the bar's own width. On a recycled view it is whatever width the last entry left behind, so the ratios compound. Basing the width on the parent's width makes each row independent of its history, on the assumption that the parent spans the full track the bar can fill. If the parent hasn't been laid out yet, its width is 0, the same as before for a fresh view. A test should bind a linked entry, then a link-less one to the same view and expect an empty image. It should also rebind entries of different values and check that the widths are proportional to value/maxValue.